This binding class, like its siblings for the onboarding, card payment and club showcase screens, is written against opaque names such as d_2, e_2, p, a, m, k, g, h, s and v, not the data binding library's public API. Because of that it cannot build against the standard androidx.databinding runtime, and it is hard to read or maintain. The screen should bind against the library's real API with the same behaviour: the app bar include stays in the same slot, invalidation and rebinding work as before, and the class satisfies every contract the library's base binding requires.

Today the class sets up its include table through ViewDataBinding.d_2 and a method called a. It takes its binding component as androidx.databinding.e_2 and maps views through ViewDataBinding.p. Its hooks have one-letter names: s for the field-change callback, m for invalidation, k for the pending check, g for executing bindings, plus h and v on the app bar and the superclass. The constructor links the include to its parent by writing this into the app bar's k field directly. None of these names say what they do, and they do not line up with the library the rest of the code expects.

I want the class to use the library's own names: IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, onFieldChange, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. Behaviour must not change. invalidateAll still sets dirtyFlags to 2, invalidates the app bar and requests a rebind. hasPendingBindings is still true when dirtyFlags is nonzero or the app bar has pending work. executeBindings still clears the flags and then runs the app bar's pending bindings.

Renaming is not enough, because two signatures also change their argument order. setIncludes takes the parent index, then the layout names, then the slot indexes, then the layout ids. The old call passed the slot indexes and ids before the names. So I have to move the arrays as I rename, keeping parent slot 0, slot {1}, R.layout.app_bar and "app_bar" paired the same way. If I swap one of them, the include ends up in the wrong slot and the AppBarBinding cast on bindings[1] fails at inflate time. onFieldChange likewise takes the observed object before fieldId, where s took fieldId before the object. The body reads its parameters by name, so keeping the names means the switch on localFieldId and the documented rule still hold: only localFieldId 0 with fieldId 0 marks a change.

For the parent link I use setContainedBinding instead of assigning a field on the child. The library owns that relationship, and its setter probably does exactly what the field write did, without reaching into another object's state. I keep the null check around it as it is. The library's base class also makes setVariable abstract, and this layout declares no variables, so I implement it to return false for every id. That tells callers the variable isn't handled. It is the only genuinely new member, and without it the class won't compile against the real base class.

The other files change the same way: the onboarding, card payment and club showcase bindings and probably more. Each has its own setIncludes call, and the card payment one uses parent slot 1 and slot 2 instead of 0 and 1. The club showcase one has a second table of three section includes under slot 1 at slots 9, 10 and 11. For every one of these, the values must survive the argument reorder unchanged. The superclasses such as SortFilterBinding probably need checking as well, so that their constructor takes DataBindingComponent and the fields used here, like appBarBinding, still exist under those names.

A test should inflate this layout and pin down a few things. appBarBinding is non-null and typed as AppBarBinding. The root view's dataBinding tag is this binding. Right after construction hasPendingBindings is true, and after executePendingBindings it is false unless the app bar is still dirty. onFieldChange returns true for localFieldId 0 with fieldId 0 and false for other pairs. setVariable returns false. One inflate test for each of the sibling screens would catch a mismatched include slot, since a wrong slot makes the cast fail.